The talent and voice certification screens need to ask the user a simple two-button question, such as whether to leave or discard changes. Today there is no ready way to show a titled message with a cancel and a confirm button whose outcome reaches the calling screen.

DialogHelper is a singleton that already builds dialogs, such as showPasswordDialog, which takes the current activity from RuntimeData. The new screens need a plain confirm prompt where the caller decides the wording and reacts to each button. I want the caller to pass the Activity explicitly rather than read it from RuntimeData, because these prompts come from a known screen. I'll build it with AlertDialog.Builder: a title and message, a negative button that calls listener.cancleListener() and a positive button that calls listener.sureListener(). I'm reusing the existing DialogListener interface, keeping its unusual cancleListener spelling.

The signature takes a third label, custom, so it fits callers that may pass one, but I'm not using it. The doc comment has to say so, so nobody expects a third button. The listener must not be null. Passing a null activity would also throw, so each call site still needs a look. A test should check that each button fires only its own callback.